The first page of products in the category overview sometimes never appears. The fetch for rows 0 to 20 can finish before the list is ready to receive its rows, so the result is lost. The first page should always show. When the server no longer knows the category (such as 30000), that case should still reach the failure path.

Right now startProductServiceHelper builds the URL for the first page and runs UpdateProductListTask at once. The new comment I am writing says onActivityCreated registers the observer that waits for these rows. So the task can start, and maybe finish, before anything is listening. I still need to check where startProductServiceHelper is called in the lifecycle, but it is probably before onActivityCreated. If so, that explains the lost first page.

I will keep the same task and URL and wrap the execute in a Runnable posted to a new Handler. That way the task starts on a later pass of the main looper, after the current lifecycle step has run. The other option is to move the call into onActivityCreated. Posting leaves the call site and the setup order unchanged.

The URL string is built right away while the fragment is attached, because getString needs that. A test should check that the observer is registered before the task delivers its first page. It should also check that category 30000 still ends in onFailure.